The StickerImage JSON adapter, like its sibling adapters, is written against a set of helper classes under an `unnamed` package. Those helpers are JsonParser, ArrayUtils2, NullChecker and local JsonReader, JsonWriter, JsonAdapter and Util types. They do not correspond to the JSON library the project actually uses. The adapter should instead be built against Moshi's real types, so that Moshi can construct and use it like any other adapter. Reading and writing behaviour should stay the same. Writing a null StickerImage must still fail with the same "Wrap in .nullSafe()" message, and I/O errors must propagate correctly.

Right now the StickerImage adapter takes a `JsonParser` in its constructor. It asks that parser for its name, index and blendMode adapters, passing `ArrayUtils2.emptySet()` for the qualifier set each time. Its types and its `Util` come from the `unnamed` package. `fromJson` declares no checked exceptions, even though it drives a reader through `beginObject` and the rest of the parse. When `writeStickerImage` gets a null value, it calls `NullChecker.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then falls through to a `return`. Whether it fails depends on what that helper really does.

I'll switch the imports to Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, plus `com.squareup.moshi.internal.Util`. The constructor will take a `Moshi` and use Kotlin's `SetsKt.emptySet()` for the empty annotation set, which `Moshi.adapter(Type, Set, String)` accepts. Because Moshi's `JsonReader` methods throw `IOException`, `fromJson` has to declare `throws IOException`, matching the base class signature. The null branch becomes a plain `throw new NullPointerException` with the identical message, so there is no longer a dead `return` or a reliance on a helper. I could have kept a thin `NullChecker` shim, but the direct throw is clearer and removes one of the helper classes.

The same conversion is needed in the StickerText, StickerColor.Item and FillImage adapters, and probably in further adapters, all in the same style. Any remaining callers of the old `unnamed` helpers need a look before those helpers can go. I should also check that `Util` from Moshi's internal package offers the methods the body uses, such as the missing- and unexpected-property helpers. A test should round-trip a StickerImage through a real `Moshi` instance. It should confirm that a missing or null name or index is rejected and that a null blendMode is handled as before. It should also confirm that writing null throws a `NullPointerException` carrying exactly the nullSafe message.